The recommendation title model's see-all relay setter takes types from the sm and sr packages, Relay2 and Pair2. Other models now use the RxRelay Relay and Kotlin Pair, so callers cannot pass one relay to all of them. The setter should accept the standard RxRelay relay of a Kotlin pair of String and Integer.

Right now NovelRecommendTitleModelBuilder.favoriteRecommendSeeAllRelay takes a Relay2<Pair2<String, Integer>>, with Relay2 and Pair2 imported from the sm and sr packages. It's unclear what those types are. Sibling models such as the ebook series, device info and search history models are all moving to com.jakewharton.rxrelay3.Relay and kotlin.Pair, so this builder has to follow. Otherwise controllers that build one relay and hand it to several models would not type-check. The fix is to swap the two imports and the parameter type. The body stays the same, with onMutation still called before the write.

I'm not using the alias trick that EbookCouponModel uses (importing Relay as Relay2), because aliasing is Kotlin-only and this file is Java. The field on FavoriteRecommendTitleModel probably needs the same type, so I still need to check it along with any call sites passing the old types. A compile of the controllers that wire this relay, plus a check that a pair emitted on click reaches the subscriber, would pin down the behaviour.